The main screen starts a Remote Config fetch on every resume, but nothing happens once it finishes: both the completion and the failure callbacks are empty. The ad unit ids and ad switches are supposed to come from Remote Config. Until a fetch is applied, the ids stay empty and every switch stays off, so the other screens never show their interstitial or native ads. After a fetch, the fetched values should reach the shared ad settings, and a failed fetch should be logged instead of disappearing silently. The existing one-hour minimum fetch interval should stay.

Right now onCreate gets the Remote Config instance through a chain of calls with unclear names. It builds settings with a 3600-second minimum fetch interval and applies them. In onResume it reads the stored "minimum_fetch_interval_in_seconds", falling back to a library default. It then chains a fetch, another step I can't identify, and what is probably an activate call. The chain ends with two lambdas that ignore their argument. So even when the fetch and activate succeed, nothing copies the values into AdIds, and a failure leaves no trace.

The loader that copies the keys already exists. AdConfigLoader takes the MainActivity as its receiver and reads activity.remoteConfig once per key, filling AdIds field by field. Nobody hands it the finished task, though. It also expects real Firebase types, and it reads MainActivity.requestCode and activity.remoteConfig from Java. Both are private today, so I make the companion constant and the lateinit property non-private. Java can then reach them as plain fields.

I won't patch the existing chain with new callbacks. I'll use the public FirebaseRemoteConfig API. getInstance replaces the manual lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) followed by setConfigSettingsAsync replaces the hand-built settings. A single fetchAndActivate call replaces the fetch chain. fetchAndActivate already honours the stored minimum interval, so I don't need to read the interval myself. As the completion listener I attach AdConfigLoader(this). It implements the raw OnCompleteListener, so I need an unchecked cast to OnCompleteListener<Boolean> and a suppression. For failures I attach ComponentHelper(0) as the failure listener, which logs the error. Both are registered with the activity, so they are dropped when it stops.

There are a few edge cases. AdConfigLoader casts its receiver to MainActivity, so the argument must be the activity itself. Any other object would fail with ClassCastException. A completion listener also runs when the task fails, so the loader may read whatever values are currently active. I should check that this matches what it expects. Because remoteConfig is read again before every key, AdIds can end up partly updated if that read ever returns null. setConfigSettingsAsync is not awaited before the first fetchAndActivate in onResume. That is probably harmless, but I should keep it in mind. Other files change too. The wallpaper screens switch from the old settings holder to the AdIds fields and to the public AdLoader builder, and AdConfigLoader itself moves to the Play Services task interfaces.

A test should cover three things. First, after a successful fetchAndActivate, each AdIds id and switch equals the remote value for its key. Second, with no fetch, the ids stay empty and the switches stay off. Third, a failed fetch leaves AdIds unchanged and is logged. It should also confirm that resuming inside the one-hour interval does not trigger a new network fetch.